The adapters in the app find their item views through several different helpers from the hhbaseutils library: `ViewHolderUtils.getView` in some places, `ViewHelper.getViewById` in others, and `ViewUtils.getView` in popup windows. The main-page recommend-goods adapter still uses `ViewHolderUtils`. We want every adapter and popup to look up views through one consistent utility, so the codebase reads uniformly and the older helper classes can be dropped without leaving callers behind. The recommend adapter should behave exactly as it does today.

Today `MainPageRecommendAdapter.getView` inflates `item_main_page_recommend_goods` when there is no recycled view. It then fills the `ViewHolder` with six views: a `FrameLayout`, an `ImageView` and four `TextView`s. Each comes from `ViewHolderUtils.getView(convertView, id)` and is cast explicitly. It then tags the view with the holder. Nothing is wrong with its behaviour. The issue is that the project reaches the same kind of lookup through three helper classes, and this file is one of the `ViewHolderUtils` callers.

The consolidation settles on `ViewHelper.findView`. The grid adapter already calls `ViewHelper.getViewById` without casts, which suggests the method is generic. I could drop the casts here too. However, the other `ViewHolderUtils` adapters I'm converting keep their `(TextView)` and `(ImageView)` casts, so I keep them here as well. The edit stays a mechanical swap of the call, and the casts are harmless either way. In this file that means replacing the `ViewHolderUtils` import with `ViewHelper`. `DensityUtils` and `ScreenUtils` stay where they are because the adapter still uses them for sizing. The recycling branch, the view ids and `setTag` stay as they are.

The same swap has to happen in every other caller: the module, system-news, filter, popup-window and province adapters. `ViewHelper.getViewById` in the grid adapter and `ViewUtils.getView` in the invoice popup also move to `findView`. Any remaining references to the old helpers still need a search before those classes can go. There is no new logic to test. The build compiling is the main check. A quick look at the recommend list should confirm that images, the special badge, the sales count, the name and the price still bind, and that recycled rows reuse their holder.